On the order confirmation screen, the shipping-method picker does nothing today because `initShipView()` is empty. Users should be able to open a shipping chooser and scroll through the available options. Confirming should set the chosen method and update the shipping cost. Cancelling or tapping outside should close it without changes. Without this, buyers cannot choose how their order ships.

`initShipView()` in ConfirmOrderActivity has an empty body, so no shipping chooser is ever built. `initTimeDialogView()` follows it, and the class already has a `ships` string array, the `ship` field and `calculateShip()`. From the comment I intend to write, `ships[i]` comes from `baseconfigGson.getResponse().getShip().get(i)`. That means I can show the labels in a wheel and map the wheel's position straight back to the ship object. I don't need to search by label, which could break if two labels are the same.

I'll follow the dialog pattern the time picker probably uses. That is a `Dialog` with the `dialog` style and `dialog_ship_layout`, a non-cyclic `WheelView` showing six items and starting at index 0, and ok/cancel buttons. I'll add the window animation and background resource and allow cancel on outside touch. OK assigns `ship`, dismisses, then calls `calculateShip()`. Cancel only dismisses.

One edge case is that `ships` must be filled before this method runs. If it is empty, `getCurrentItem()` may still be 0 and `get(0)` would throw. A test should check that picking index n sets `ship` to the nth config entry and recomputes the cost, and that cancel leaves `ship` unchanged.